In vertical-line mode, the stroke animation goes wrong when a recognition result has more strokes than the handwriting it replaces. The extra result strokes should still appear, so the final frame shows the whole result and not just part of it.

Adding one input stroke with two result strokes in MODE_VERTICAL_LINE should give a final frame, getAnimationStroke(1), that holds both result strokes. I suspect the vertical animation pairs input and result strokes by index and is driven by the input count. If so, a second result stroke with no input partner is either dropped or read past the end of the input list. Other modes, like the shrinking one the existing test covers, seem to handle counts on their own terms, so I want to fix only the vertical path. I would let the result list decide how many strokes the frame holds, and treat a missing input stroke as having nothing left to sweep away.

Edge cases are an empty result and more input strokes than result strokes. The second one should probably still work the way it does now, but that needs a look. The test builds one input line at y 0 and result lines at y 100 and y 200, then asks for progress 1. It checks that exactly two strokes come back and that the second has colour 0xff00ff00. That colour is the one the test expects for a finished result stroke, so the extra stroke is styled like the first and not left half-animated.